The Quick Settings modes tile has no data or click handling in the new tile framework, unlike the QR code scanner and screen record tiles. It should show as on whenever Do Not Disturb is on, and then list "Do Not Disturb" as the active mode. A tap should open the modes dialog, and a long press should open the zen mode settings. Both pieces must be reachable from the tile bindings component. A test should show that the tile follows a real change to the interruption filter, so the tile matches the device's actual state.

Today ZenModeInteractor takes the zen repository, icon loader, provisioning and user-setup repositories, but it exposes nothing the tile can observe. The bindings test checks that providers such as qRCodeScannerTileDataInteractor and screenRecordTileDataInteractor resolve, so the modes tile has no data or action path in the new framework. I will give ZenModeInteractor an isZenModeOn flow derived from globalZenMode. It treats null and ZEN_MODE_OFF as off, so an unknown state does not show the tile as on.

The data interactor maps that flow through distinctUntilChanged into a model with isActivated and activeModes. It runs on the background dispatcher, and availability is always true. I am not enumerating individual modes yet. When DND is on, the single active mode is the string quick_settings_dnd_label, which keeps the model honest until per-mode data is wired through. The user action interactor routes Click and ToggleClick to ModesDialogDelegate.showDialog, and LongClick to an intent for ACTION_ZEN_MODE_SETTINGS through QSTileIntentUserInputHandler. Toggling DND directly on a click is tempting, but the dialog is the intended entry point for modes. The bindings component needs accessors for both interactors, which probably touches the dagger component and module files.

In the test I add both providers to the resolvability check. I also write modesTile_isOnWhileDoNotDisturbIs. It first asserts the tile starts off. It then sets the interruption filter to INTERRUPTION_FILTER_PRIORITY and sends ACTION_INTERRUPTION_FILTER_CHANGED, because the repository probably listens for that broadcast and not for the filter directly. Next it idles every shadow looper so the broadcast receiver and background work run. Finally it asserts the model is activated and its active modes equal exactly "Do Not Disturb". This pins both the on-state and the label wiring.